The adapter for the selected-image strip calls its list `userList` and each bound item `ownerData`, even though it holds `Image` objects that the user picked or that already sit on the server. The same misleading `userList`/`user` naming runs through several other list adapters, such as favourites, makes and showrooms. Anyone reading or calling these adapters has to work out what the list really contains. The names should say what each list and item is, with no change to behaviour, so the delete logic and its comments are easier to follow and safer to edit.

Today `SelectedImageAdapter` takes a public `val userList: ArrayList<Image>` and mutates it in place. `getItemCount` returns its size. `onBindViewHolder` captures `ownerData = userList.get(position)`, loads `ownerData.file` into the image view, and wires the delete button. If `ownerData.id` is non-empty, it shows a confirmation dialog and calls the server. Only when the server reports status true does it `removeAt(position)` and notify the adapter. If the id is empty, it removes the entry at once and notifies. None of this concerns users or owners. The names are probably left over from a template and mislead anyone reading the delete path.

I mean to rename rather than restructure. The list becomes `images` and the bound item becomes `image`, and the class doc comment and the inline comment about what gets captured are updated to match. Every use in the removal branches follows the new name, including the `removeAt` calls and the `notifyItemRangeChanged(position, ...size)` arguments. Bound values, the id check, the `toInt` conversion and the notification sequence all stay exactly as they are. Mixing behavioural edits into a naming pass would make both harder to review, so this stays purely a rename.

The catch is that `images` is a public constructor property, and the doc comment says other holders of the same list see the removals. Any caller that reads `adapter.userList` by name will stop compiling, so every construction and access site still needs a look. Those callers are probably the screens that collect images for a listing. Named-argument constructor calls would break in the same way. The other adapters are simpler because their lists are private. In `FavouriteListAdapter` the list becomes `favourites` and the bound item `car`. In `OwnerMakeListAdapter` they become `makes` and `make`, and in `ShowroomListAdapter` `showrooms` and `showroom`. There, only the class body and each `bindItems` parameter change, and the intent extras such as "BrandName", "makeId" and "DealerId" keep their keys.

Since behaviour should not change, a test should pin the existing contract under the new name. After deleting a local image (empty id), the shared `images` list loses that entry and `getItemCount` drops by one. For a server image, the list is untouched until a true status comes back. A successful compile of all call sites is the main check for the public rename.